The app-lock grid adapter no longer compiles against the shared app-item view binding, which other adapters and holders also use. Its icon, name and row root no longer type-check where the icon is loaded or cleared, the name is set and the row click is wired. The grid must build again and look and behave exactly as before.

In the grid branch of the bind code, DravaLorAdapter loads the app icon with Glide into binding.icon, or clears it if the package lookup throws. It then sets binding.tvName to the app name and hands binding.root to setOnClick with a d0_2 handler. The item binding, AppItemViews, appears to be shared by several layout variants. Its fields are probably being declared with a broader view type, so they no longer match what Glide, setText and the RelativeLayout local expect. I could restore concrete field types or add typed accessors. Instead I cast at each use site to ImageView, TextView and RelativeLayout, because SearchAdapter, AppLockGridHolder and AppLockRowHolder need the same adjustment and the binding should stay variant-neutral.

The risk is a ClassCastException if a variant inflates a different widget for these ids. Casting a null reference still succeeds, so the existing null check on the root still runs. A test should bind a grid item and confirm that the icon loads, the name appears and a tap on the root fires the handler. It should also cover the exception path, where the icon is cleared.